ClipTouchFrameLayout takes its unselected padding from a dimension id in a shared base library holder, DimenIds.unselectedPadding, rather than from the app's own resources. The padding value should come from a resource the app owns, so the layout works without that holder and the value can be tuned within the app.

When the selection state changes, ClipTouchFrameLayout sets its relative start and end padding to 0 if selected. Otherwise it uses getResources().getDimensionPixelSize(DimenIds.unselectedPadding), which pulls the id from baselib.res.values.ids. That ties a view in the app module to an id holder in another package. I want it to use the app's generated R class instead, com.sytavel.obmeza.R, with a dimension named clip_touch_unselected_padding. I am choosing that over keeping the indirection through DimenIds so the id comes straight from the module that owns the value.

The dimension resource has to exist in the app's values, probably dimens.xml. Its value should match what DimenIds.unselectedPadding resolved to, so the layout looks the same. I still need to check whether other classes import DimenIds before anyone drops it. The selected branch stays at zero and the child loop after it stays as it is. A test should check that an unselected view gets the resource's pixel size as its start and end padding, and that a selected view gets zero.